The garden recipe screen crashes in two cases. The first is picking a different kindergarten from the popup list when that list is long enough to scroll. The second is interacting with the recipe content after the activity is recreated, for example after a rotation or a process restore. The screen should survive both: switching gardens from a scrolled list should work, and the recipe fragment should remain usable after recreation.

In onCreate, fragment_ is only assigned when savedInstanceState is null. On recreation the FragmentManager restores the fragment into R.id.content, but the field stays null, so any later call through fragment_ will probably throw. I can get the restored instance back with fm.findFragmentById(R.id.content) and cast it to GardenRecipeRefeshFragment_. That is better than adding a second fragment, which would stack duplicates in the container.

The popup click handler calls mChildGardenListView.getChildAt(selectPosition) to un-highlight the previously selected row. getChildAt is indexed by visible child, not by adapter position. Once the list scrolls, that index points at the wrong row or returns null, and the following findViewById throws. I will subtract getFirstVisiblePosition() to turn the adapter position into a child index. When the old row is scrolled off screen the result is still null, so I will skip the visual reset in that case. The adapter will rebind the row when it comes back, though whether its getView reflects selectPosition still needs a look. selectPosition is still updated afterwards. A test should select a row, scroll it out of view, pick another row and expect no crash. A second test should rotate the device and check that the fragment reference is not null.